The deduplication loop in SynchronizationService names its list of already-encountered operation keys `linearKeys`. That name says nothing about what the list holds, so readers have to work out its role. The variable should be renamed to say what it contains, with no change in behaviour.

The sync loop walks the pending operations and builds a key from the entity enum name, the primary key string and the server id. If the key is already in the list, the operation goes into `toDelete` and a "removing" line is logged. Otherwise the key is recorded and the operation is inserted at the front of `all`. The list only answers one question: have I already seen this key? The name `linearKeys` suggests some ordering property it doesn't have. `seenKeys` states its actual role, so I'm renaming it.

This is a pure rename. The declaration, the `contains` check and the `add` all change together, and the logic and log messages stay as they are. I'm keeping it an `ArrayList` rather than switching to a `HashSet`, because changing the data structure isn't the point of this change. Existing dedup tests should pass unchanged.

Alongside this, a similarly vague catch variable in DaoQueries becomes `reportException`.